The item submit panel is still written against an older tab-panel base and its own grid, hit-region and drawing helpers. The upgrade and dismantle screens, and the quest submit panel, now all sit on one shared item-tab screen. Because of this the submit panel no longer fits the rest of the UI code, and it cannot take part in the shared bag-to-slot handling. Bring it onto the same foundation with no visible change in behaviour: the same 16-slot 4-column grid, the same confirm button, guide and cost text, and the same return of placed items to the inventory.

Right now the panel extends LangLa_TabPanel. It builds a LangLa_GridView with one row per four slots, using Utlis.divideRoundUp, and registers the confirm button with addComponent under Caption.confirm. Its tab logic goes through releasePressed, handleEvent, paint and reset, reading getTabIndex, getLastTabIndex, event.actionId and event.view.selectedIndex. The sibling screens I'm bringing in line (upgrade, dismantle, and the quest submit panel that now carries its own class name) use one vocabulary instead. Their base is LangLa_ItemTabScreen, with LangLa_GridScroll, addLabel/addToGroup, getTopOffset, onHit with LangLa_TouchZone and its id/handle.clickedIndex, drawContent, refreshItems, returnItems and getBagTab. This panel is the one left speaking the old dialect, so it has to move over.

The fix is a straight port onto that base. I considered leaving the panel on LangLa_TabPanel with small adapters, but that keeps a second base alive for a single class. It would also leave the panel outside whatever bag/slot plumbing LangLa_ItemTabScreen provides. The other screens were moved wholesale, so I'll do the same here.

The mapping is mostly one-to-one. releasePressed becomes the refreshItems override that packs submittable bag items at the front of bagItems. handleEvent becomes onHit. The "leave the bag tab with zone 0 puts items back" check becomes getCurrentTab() == getBagTab() && event.id == 0, followed by returnItems. The 5001 popup reads items[event.handle.clickedIndex]. The paint loop becomes drawContent and iterates grid.itemCount rows against grid.gridLimit columns, skipping rows for which isVisibleIndex is false. Cells are positioned with grid.itemSize, and the highlighted slot comes from grid.clickedIndex. drawItemSlot probably takes an extra label argument on the new base, so I pass an empty string to keep slots unlabelled. The hit zone comes from grid.createTouchZone(5001, this). The inventory write-back in returnItems uses Char.gI().getItemsByType in place of getItemArray, and the caption constant becomes Caption.confirmLabel, matching the quest panel.

One thing is genuinely new. The shared base probably needs to know which slot array an incoming bag item belongs to, so I override getSlotsFor. It returns this.items for an item where isSubmittable() is true and null otherwise. That is the same filter refreshItems uses, so the bag list and the slots the base would fill stay consistent. I should still check how the base treats a null return, to be sure a non-submittable item is simply rejected.

There are edge cases to keep intact. The grid still gets ceilDiv(16, 4) rows, so nothing about the layout changes. The highlight comparison must use the flattened index j * gridLimit + i. The pre-super returnItems in onHit must still run before super.onHit, so slotted items go home before the base switches tabs. The 5002 branch keeps sending only the first filled slot. Other callers that construct this panel or call the old method names need a search, since renames such as reset to returnItems will break them at compile time.

For testing, I want to pin down four things. First, that placing items and then leaving through the bag tab's zone 0 restores each item to its type array at its original index and clears the slot. Second, that refreshItems lists only submittable items, packed at the front. Third, that getSlotsFor returns the slot array only for submittable items. Fourth, that on tab 0 the grid's touch zone maps a click to the matching items entry for the popup.